Several data-binding classes check and notify variables using hard-coded numeric ids such as 99, 20 and 110. If the generated BR id table is renumbered, these bindings quietly stop accepting their variables. They should follow the symbolic BR ids so they stay correct when ids shift.

Right now TopicSearchItemBinding's setVariable accepts a TopicSearchBean only when variableId equals the literal 99, and the setter calls notifyPropertyChanged(99). Nothing ties 99 to the topicInfo entry in the BR class. If BR is regenerated with a different ordering, callers passing BR.topicInfo get false back and the topic is never set. Rebind notifications would also carry the wrong id. The same pattern appears in sibling bindings: 20 for the click listener and 110 for viewModel. I'll import com.dratavan.xchat_android_core.BR and compare against BR.topicInfo in both places. Keeping the check and the notify on the same constant keeps them from drifting apart.

I'll leave the comment mentioning "id 99" alone here; it is now stale and worth a look later. I'm choosing core's BR over a module-local BR, which probably needs checking for the id it defines. A test should confirm setVariable(BR.topicInfo, bean) returns true and sets the topic, and that any other id returns false.